The profile info screen imports `androidx.core.content.a_2`, which is not a real AndroidX class, and uses it for location permission checks. This probably stops the file from compiling. The permission checks should use the standard AndroidX compat helper so the activity builds and requests location updates correctly.

Right now `ProfileInfoActivity` imports a class called `a_2` from `androidx.core.content` and calls `a_2.checkSelfPermission` in `onConnected`. That name is unclear, and AndroidX has no such class. The library class that provides static `checkSelfPermission(Context, String)` is `ContextCompat`, so the import and both calls should point to it. The logic stays the same: request location updates through `FusedLocationApi` if either fine or coarse location is granted. I'm keeping the call shape instead of switching to `Activity.checkSelfPermission`, because the compat version also works on older API levels.

Other files reference the same odd name and probably need the same rename, so I'll search the project for `a_2`. A compile is the main check. A runtime test should confirm that updates start when only coarse permission is granted and do not start when neither permission is granted.